The locate retry callback in the login flow no longer lines up with the reworked login controller. It still refers to the old login-phase enum and to the old fields for the access token, the located domain and the login error message. It also configures its JSON parser by writing straight to an unclear internal field instead of using the parser's public setting. The callback needs to build again against the current controller and keep its exact behaviour, so a locate retry still reaches the landing page, the login page or another locate attempt as it does today.

Today the retry callback parses the locate response into a map. On a success status it handles TOKEN_EXPIRED by logging out and dispatching OPEN_LOGIN_PAGE with 0. Otherwise it copies login_access_token into the controller for Google, and for Email when present. It then stores "domain", calls flowHandler.onSuccess and dispatches OPEN_LANDING_PAGE with 1. On any other status it records "L-" plus the message and returns to the login page. In the catch block it either reports LoginError 5 or dispatches LOCATING with 0. All of this refers to LoginPhase, controller.loginInfo.credentials.accessToken, controller.loginInfo.domain and controller.session.loginErrorMessage, and the controller no longer uses those names.

The enum is now LoginSequenceState. The token lives in controller.authState.result.label and the domain in controller.authState.deviceId. The "L-" message goes into controller.session.token. These names are unclear for what they hold, especially a login error message stored in a field called token. Still, the sibling callbacks move to the same enum, and LoginLocateCallback moves to the same token field (AlsKeyCallback touches neither the token nor the domain and writes to authState.session.values). I'd rather match them exactly than invent a local mapping. If the retry path wrote somewhere else, code that reads the domain or token after a retry would see stale values. I should still check what reads session.token, to confirm it is really the slot for this message now.

The parser line gsonBuilder.j = false is a direct field write whose meaning is unclear from the name. It probably turns off HTML escaping, so I'll call disableHtmlEscaping(), as the other two callbacks do. That setting only affects serialization. The callback only calls fromJson, so parsing behaviour stays the same whichever form is used. I won't drop the call, so the three callbacks stay identical here.

I'm keeping the other behaviour as it is. A missing "domain" still throws from toString and lands in the catch block, which is the retry path. A provider other than Google or Email leaves the stored token unchanged. An Email response without login_access_token also leaves it unchanged. The step index and the 0/1 flags passed to dispatchState stay the same. This callback calls controller.loginView.startLogout directly, with no instanceof check. LoginLocateCallback does check, now against LoginLauncher. I'm not changing that here, but the loginView type should be checked so that the direct call still compiles.

A test should feed a success response with a domain and a Google token. It should assert that authState.deviceId and authState.result.label are set, that onSuccess gets the domain, and that OPEN_LANDING_PAGE is dispatched with 1. A failure response with a message should leave session.token as "L-" plus the message and dispatch OPEN_LOGIN_PAGE with 0. A TOKEN_EXPIRED response should dispatch OPEN_LOGIN_PAGE without touching deviceId. A response missing the domain should reach the catch path.